The SDK login agree screen takes the app's signature key hash straight from the incoming link and uses it to decide whether the requesting app is a registered partner. The link can name one package while carrying another app's key hash, and the screen then goes ahead with the login for that package. The screen should judge the named app by the certificate it is actually installed with. If that certificate's key hash is not on record, the screen should show the usual SDK error alert and keep the agree button hidden.

Right now `SdkLoginAgreeActivity` copies the `appSignature` extra into `mAppSignature`, and that value is what gets checked later, probably against the partner record on the server. Nothing ties the hash to the package in `appPkg`. So a link that names `com.example.other` but carries the partner's hash looks just like a real partner request. The root problem is that the screen trusts a value the caller supplies instead of reading it from the device.

I want to work out the key hash from the installed package instead. I ask `packageManager` for `appPkg` with `GET_SIGNATURES`, take the first signature, SHA-1 it, and Base64-encode it with `NO_WRAP`. That is the same format the partner SDK sends, so the rest of the flow keeps working unchanged. I could compare the extra against the installed hash and reject on a mismatch. But that keeps the caller's value in the decision and adds a second path to test. Using the installed hash directly means the existing record check does all the work. If the package is not installed, `NameNotFoundException` gives an empty string, which should fail the same check. Only the first signature is looked at, and I'm relying on `signatures` being present when the package is found.

The new test installs `com.example.other` signed with a different certificate. It logs in a user and opens the screen with the partner's hash in the extras. After loading finishes, it should find the agree button still `GONE` and a dialog whose message is `sdk_error_alert`, then log out. The existing test, where the partner is installed with its release certificate, must still pass, because the derived hash matches what it sends.